The integer-backed enum serializers such as DimAssistInteractiveSerializer call decoder and encoder methods through opaque one-letter names like j() and u(). That makes it hard to tell what is read or written. They should use the readable kotlinx.serialization primitive calls, with the wire format unchanged, so reviewers can verify the round trip at a glance.

DimAssistInteractiveSerializer reads an int with decoder.j() and hands it to DimAssistInteractive.Companion.from. Its comments say that throws for an unknown integer rather than falling back to Full. It writes value.getValue() through encoder.u(). It is unclear from the names alone that these are the int primitives. The same j()/u() pattern appears in DetectStateSerializer, DesktopConnectorStateSerializer and AutoSnapSerializer. So I treat this as a project-wide cleanup and switch every site to decodeInt() and encodeInt(). The inline serializers get the same treatment with decodeInline, encodeInline and the decodeSerializableValue/encodeSerializableValue pair. Editing only this file would leave the inconsistency in place.

Behaviour must stay identical. Disable is still written as 1. An unknown integer still throws from from(), and I deliberately do not add a default here. Other oddly named helpers like k_2.f stay as they are for now. A test should round-trip every DimAssistInteractive value through encodeInt/decodeInt. It should also assert that an unlisted integer still fails deserialization.